In the screen-time blocking activity, the method that decides whether anything has been edited is named saveSettings, but it saves nothing. It only compares the fragments' current JSON against the baseline or the defaults and returns true when they match. Both the back handler and the done menu item call it, and readers take the name to mean an upload happens there. Give it a name that says what it answers, and bring the file header, field notes and inline comments that refer to it into line, so the back and done flows read correctly.

The private method saveSettings starts with isSame set to false. It reads the user id from Config and compares the screen-time tree taken from the fragments. It compares against mInitialJSON when that was captured, against the cached setting response for the user, or, when nothing is cached, against either of the two default strings ORIGINAL_JSON_WITH_PHONE and ORIGINAL_JSON_WITHOUT_PHONE. Any exception in the fallback comparison leaves the result false. The method writes nothing. The actual upload is done by updateSettingOnServer.

Its callers show the mismatch clearly. In onBackPressed the result goes into a local called currentSettings: true closes the screen, and false asks whether to upload. In the done menu handler the result goes into isAlreadyExists: true shows the "settings stored already" alert, and false uploads without a confirmation. Both callers treat the value as "nothing changed", so the name is the only thing that misleads. A boolean method named after an action also reads as "did the save succeed", which is exactly backwards here.

I'll rename it isUnchanged, because true means the current state matches a baseline. I considered inverting it into something like hasChanges, but that would flip the polarity at both call sites and in the documented rule that an exception means "changed". That is more risk than a naming fix justifies. Renaming the local variables currentSettings and isAlreadyExists would also help, but I'll keep this to the method and the text that refers to it, so the behaviour is plainly untouched.

Beyond the declaration and the two call sites, several comments name the method. The file header says the done and back flows use it. The mInitialJSON doc says a match with it counts as nothing changed. The two default-JSON constants say when they are used. The updateSettingOnServer doc explains that caching the saved settings makes later calls compare against them. The comment where isLastResponse captures the baseline and the doc on the settings fetch also mention it, as does the inline comment in the done handler. Leaving any of them stale would undo the point of the rename, so I'll update them all. The method is private and nothing else in the file calls it, so other classes should not be affected. A quick project-wide search for the old name is still worth doing, in case something like reflection or test code refers to it.

The edge cases stay exactly as they are. If the second response never arrives, mInitialJSON remains null, so it never matches and the fallback path is used. If the fallback throws, the result stays false. The new name fits both cases, since "not known to be unchanged" leads to prompting or uploading, which is the existing, cautious behaviour.

A test should fix the contract rather than the name. With settings and app usage loaded and no edits, back should finish without a dialog, and done should show the already-stored alert. After an edit, back should prompt to upload and done should call the upload directly. With no cached setting and fragments equal to either default tree, the result should count as unchanged.